Several DocketManager method parameters have names that don't match what they hold. createDocket takes a docket id but calls it url. The registerUrl, getUrl and unregisterUrl methods call the lookup name "url" and the Url object "u". This misleads anyone reading the signatures or the IDE hints. The parameters should be renamed to say what they are, with behaviour left as is.

Today createDocket(String url, Plugin...) passes its first argument on as the id, which its own doc comment says. The registry methods key the urls map by a string parameter also named url. The two-argument registerUrl overloads call the actual Url (or its string form) "u". So "url" means a name in one place and a Url in another. I'll rename to id for createDocket and to name/url for the registry methods, so the key is always name and the value is always url. Only names change. Every call keeps doing the same map put, get and remove and the same delegation, so nothing else in the project needs touching. Similar vague names in Params (l) and Docket (s) probably deserve the same cleanup while I'm here.

This is a behaviour-neutral rename, so it doesn't need a new test. The existing tests for registering, looking up and unregistering urls, and for createDocket with varargs plugins, should pass unchanged.